The ethnicity picker, opened from the "add more" personal details screen while editing a profile, does not survive an activity recreation such as rotation or process restore. Its constructor takes a callback and the previous selection, so the fragment manager cannot rebuild it, and the app can crash on recreate. After a rotation, the picker should simply be gone instead of crashing or coming back in a broken state, the same as the other profile dialogs already tested for this. The recreate test should cover it too.

EthnicityFragment is a DialogFragment whose constructor requires a GetSelected callback and a previouslySelectedValue string. When the activity is recreated, the fragment manager tries to rebuild it through a no-argument constructor, and there is none, so restoration probably fails. Even if it were rebuilt, the new copy would have no caller to report its selection to. The list adapter needs that callback: EthnicityAdapter receives mInterface directly.

The code itself suggests a heavier fix: move the callback to a fragment result listener and pass the selected value through arguments. That would touch every caller and the adapter. For a short-lived picker, closing it on restore is enough. I give both constructor parameters defaults (null and "") so a no-argument construction exists. In onCreate I call dismiss() when savedInstanceState is non-null. This means only a fresh, caller-built instance ever stays on screen. The adapter still needs a non-null listener, so I pass mInterface!!. That holds because a restored copy dismisses before it builds its list, though I still need to check that dismissing in onCreate really stops onViewCreated from running with a null interface.

In EditProfileTest's recreate test, I open the real flow. I click add_more from the edit-profile screen, find the AddPersonalDetailsFragment in id_frame_auth, and click et_ethnicity. After idling, the test asserts the EthnicityFragment is shown with a view. After controller.recreate() it asserts the fragment is no longer shown, next to the existing checks for EditProfileDoneAlertDialog and ImageDeletionConfirmation. This pins down both that the picker opens and that it does not come back after recreation.